The progress calculation in the sync card (SincronismoCard) is cluttered. It builds a one-off divisor of 100 and keeps two variables for the same progress value, one BigDecimal and one Float. The code should be simpler, with the computed progress and percentage staying exactly the same.

Right now the card turns progressLeg into a BigDecimal and divides it by a local denominator1 of 100, to 2 decimal places with HALF_UP rounding. It stores that BigDecimal as finalProgress, then converts it to a Float in finalProgress1. Only the Float is used afterwards, in the Timber log and in percent, which divides it by finalTotal. The BigDecimal step is pure noise. I want one finalProgress that is already a Float, and I want the division to use a shared denominator instead of rebuilding 100 inline. I still need to confirm that denominator is defined with the same value of 100 wherever this composable can see it.

The rounding scale and mode must stay the same, so the Float comes out identical and percent does not move. The log template keeps its shape, with only the variable renamed. A useful test feeds a few progressLeg values, including ones that round at the second decimal, and checks that percent matches the old result.